In PluginController, the method that fetches the plugin list from the server is named getUserInfoFromNet, and the requester method it calls is named requestUserInfo. Neither has anything to do with user info. The names mislead readers and callers. The methods should be named for what they actually do: requesting the plugin list.

Today getUserInfoFromNet takes a pluginType and an HttpCallback of a PluginListBean list. It calls requestHelper.requestUserInfo and passes the response to notifyPluginList, or the volley error to notifyRequestFailure. Its own doc comment says it fetches the plugin list from the server, so the name is simply wrong. I'll rename it to requestPluginList and rename the requester's requestUserInfo in PluginRequester to match. Behaviour stays exactly the same.

Both renames have to land together. The requester method is package-private, so any other caller of it would have to sit in the same package. Inside this class, the flow that resets plugin state, records the request start and then downloads plugins on success also calls the old name, so it gets updated. getUserInfoFromNet is public, so I still need to search the project for external callers before dropping the old name. No new test is needed beyond checking that the code compiles and the existing request flow still works.